The time screen's composable takes a required callback parameter named onNavigate. The same callback reaches TimeScreenBody and then TimeTopBarActions. The name does not match what the callback is for: it is the hook that fires when the hour height of the timeline changes, and it has nothing to do with navigation. Anyone reading or calling the time screen is misled about its contract. The parameter and every place that carries it forward should be named for hour-height changes, and the behaviour should stay exactly as it is.

Right now the time screen function in SharedHelpers takes a non-null Handler called onNavigate. It feeds that handler into composer.changedInstance to set the bits in dirty for the 0x30000000 slot of changed. It passes it into both TimeScreenComposableLambda restart constructions, once with the trailing 1 in the early-return path and once with 0 in updateScope. It also hands it to TimeScreenBody, and TimeScreenBody forwards it, cast to dc1, into TimeTopBarActions next to hourScale and the hourHeight state. That placement, together with how the top bar uses it, tells me the callback is about hour height and not navigation. The name is simply wrong.

I am doing a pure rename to onHourHeightChanged, not introducing a separate callback and not reworking the top-bar actions. The positional order, the Handler type, the dc1 casts and the changed-bit arithmetic all stay the same. Because of that, the recomposition skipping logic and the restart lambdas behave identically. Every reference has to move together: the parameter declaration, the changedInstance check, both restart-scope lambda constructions, the TimeScreenBody argument, and TimeScreenBody's own constructor field plus its use in TimeTopBarActions. Callers that pass this argument by name would break, so I still need to search the project for named uses of onNavigate against this function or TimeScreenBody. Positional callers are unaffected.

A test should confirm that the callback supplied for this parameter still fires when the hour height is changed from the top-bar actions. It should also confirm that recomposition with the same handler instance still skips, and that a restarted scope still receives the handler.